The main activity's result and error handling relies on bare numbers and string literals: an installation-mode result of 1, activation error codes 1, 3, 4 and 5, an update error code of 3, and a "report" extra key repeated in several places. These values are implicit contracts with other activities and delegates. A reader cannot tell what they mean, and if one side changes, the other silently breaks. I want these agreements expressed through names both sides share, plus a tidy of a few small oddities nearby. User-visible behaviour must stay exactly the same.

Today `onActivityResult` separates the installation-mode choices by comparing `resultCode` to a literal 1 for "any connection". The selector activity sets that value with `setResult(wifi.isChecked() ? RESULT_OK : 1)`. `getMessageForActivationError` switches on 1, 4, 3 and 5, and `getMessageForUpdateError` switches on 3. Four places build an `ErrorReportActivity` intent with `putExtra("report", msg)`. Each of these only works because two distant pieces of code happen to agree on a number or a string. Nothing in the code records that agreement, so a reader has to open the delegate to learn what 4 means.

For the installation-mode result I use `RESULT_FIRST_USER`. Android defines it as 1, so the numeric value does not change. It is also the framework's intended starting point for custom result codes, so no new constant is needed. The selector must switch to the same name in its `setResult` call, or the two sides only line up by coincidence. Wi-Fi-only stays on `RESULT_OK` and cancel stays on `RESULT_CANCELED`, so those branches are unaffected.

For the error codes, the names belong with whoever produces the codes, not in this activity. Activation errors come from the license activation delegate, so I reference `LicenseActivationDelegate.ERROR_NO_CONNECTION`, `ERROR_REQUEST_ERROR`, `ERROR_NOT_MARKET_APP` and `ERROR_ACTIVATION_FAILED`. Update errors use `AsyncDistribCheckerDelegate.CONNECTION_ERROR`. I could declare private constants in `MainActivity` instead, but that would just give a second copy a name. It still would not tie the values to the code that emits them. Those constants need to exist as compile-time `static final int` values, because they sit in `case` labels. Their values must be exactly 1, 4, 3 and 5 for activation and 3 for the update error, so each message still maps to the same code. The delegates' own signalling code probably still passes literals and should be checked so it uses the same names. Otherwise the duplication only moves. Two different delegates both use the value 3, which is fine because they feed separate switch statements.

The extra key follows the same idea. `ErrorReportActivity` is the reader of the extra, so it should own `REPORT` with the value "report". It should also read the extra through that constant, which needs a look. All four call sites in this activity then use the shared name. The "debuggable" extra is not part of this task and stays a literal for now.

While I'm here, a few small things in this file are cheap to fix. In the phone-state setup, a redundant local `psl` aliases `mPhoneStateListener`. I pass the field to `tm.listen` directly and drop the alias. `new String("QuaratecGPS")` allocates a needless copy, so a plain literal does the job. `(float) 0.1` becomes `0.1f`, which is the same value written idiomatically. None of these changes what the code does. Some of the other activities have similar leftovers, such as a redundant `View` cast, `setResult(0)` where `RESULT_CANCELED` is meant, a verbose boolean assignment in the logcat loop, and `arg0` parameter names. I tidy those the same way so the cleanup is consistent.

Since behaviour should not move, tests should pin the mappings. Choosing "any connection" in the selector should still reach the `setUseonlywifi(false)` branch. Each activation error value should still produce its current message, and the update connection error should still yield `distr_update_error`. Any other value should still return null. `ErrorReportActivity` should also receive the message under the shared key. Asserting the constant values themselves (1, 3, 4, 5, 3, "report") guards against someone renumbering them later.